The task detail popup no longer builds against the XPopup library the app now uses. The height helper and the animator type it refers to are no longer in the packages it imports. The popup should compile again and keep its current size and animation.

Right now getMaxHeight returns c.b(getContext()) times 0.85, cast to int, so 1920 gives 1632. The getPopupAnimator override only passes super's animator through, and it declares the return type as b_2. Both names come from packages that the XPopup version we build against no longer provides. In that version the same helper is f.a in com.lxj.xpopup.util, probably the same height lookup, and the animator type is PopupAnimator. The names are unclear, but they are what the library exposes, so I point the imports and calls at them and do not write my own height calculation. That keeps the 0.85 factor and the truncation exactly as they are.

The code comment has to name f.a too. PointsRuleDialog uses the same old helper and needs the same switch. Any other XPopup subclass probably needs a look as well. A test should check that the max height is still 0.85 of the helper's value, truncated, and that the animator still comes from the superclass.